BitmapObserver watches the photo bitmap for the image editor, but it implements an unclear interface `t` whose method `a(Object)` needs a cast to Bitmap. It should use the standard AndroidX LiveData observer type, so the editor wires up against the real lifecycle library and the code reads clearly.

Right now BitmapObserver implements `lifecycle.t` and overrides `a(Object obj)`. It casts the object to Bitmap and posts setCropBitmap onto `fragment.binding.layoutOne`. The other callbacks and tasks around EditImageFragment are moving to real library types: UploadCallback to RxJava's SingleObserver, and ApplyFiltersTask to GPUImage and MagicFilterType. So this observer should implement `androidx.lifecycle.Observer<Bitmap>` and override `onChanged(Bitmap og)`. I'm not wrapping it in a lambda at the call site, because the fragment imports BitmapObserver by name and probably constructs it directly. Typing the parameter means the explicit cast goes away, and the cast to Bitmap moves into the bridge method the compiler generates.

The post to layoutOne stays as it is. That keeps setCropBitmap out of the observer call itself. A null bitmap from LiveData still reaches the posted runnable exactly as before. Whatever registers this observer on the view model's LiveData still needs a look, to confirm that the LiveData is typed as Bitmap. A test should open a photo in the editor and check that the crop view gets the bitmap once the main looper is idle.